The pivot table layout class no longer builds against the rest of the spreadsheet code. The APIs it calls have moved on: the message prompt, the pivot model's field list and item table, the text style fields, the data field collection and the active table type. Its owner is also still typed as the old drawing state, while the code elsewhere treats the workbook's pivot group (function 14) as the owner. Bring this class up to date so pivot tables can be built, styled, refreshed and guarded against overwriting cells again, with no change to what users see.

Right now BorderCalc keeps its owner as a DrawingState and takes one in its constructor. The refresh path fills a null owner lazily by casting the book's getFunction(14) to BorderSpec, so the field type and the value assigned to it disagree. The group class builds BorderCalc instances itself with `new BorderCalc(sheet, objectIds[i], group)` and passes the registered group in. So both the field and the constructor parameter become BorderSpec. Callers of the old constructor signature probably exist elsewhere and still need a look.

Most of the remaining work is following renamed or reshaped model APIs, not changing behaviour. The pivot model's getFields() now returns an array, so get(i) becomes indexing and size() becomes length. That includes the check that turns merging off when there is one field, or two fields where one is the data field. getDataFields() now exposes size() in place of getCount(). That feeds the multiplication of itemCount for levels before the data field, the look-back index `i - size() - 1`, and the several `> 0` guards before styling the data columns. On the item table, getFunction becomes getKind and feeds the aggregator when overrideIndex is -1. getFormatIndex becomes getLevel, and getFormatCode becomes getLabel. I keep the rank and override logic exactly as it is: -1 takes the override or the field's own kind, and an explicit rank that disagrees with an override still becomes -2.

TextStyle has changed its surface too. setBackground becomes setSharedAttr. hasFontColor/fontColor and the stray colorEnabled flag both become hasColor/color. hasHorizontalAlignment/horizontalAlignment become hasAlign/align. reset becomes resetAll, and copyFrom becomes mergeFrom. For the value cell, the number-format fields now map to hasFrame, frameType and frameText. Those names read oddly next to the comment about keeping the cell's other attributes while setting a number format. I need to confirm in TextStyle that these fields really carry the number format. I also need to confirm that mergeFrom copies every attribute as copyFrom did. Otherwise a cell could lose its existing style. The rule that a format is applied only when the index is above 0 stays.

Prompt is replaced by MessageDialog. The message ids stay the same: w10441 for protected or locked ranges, and q50438 for the overwrite question. A non-zero return from the question still aborts, and once content has been confirmed the question is not asked again. The SheetTable import goes, and the active table is typed as emo.ss.embed.SheetView, which is what MainApp's getActiveTable is now used as in other code. I considered keeping thin adapter methods on the old types, such as a getCount alias. I would rather not, because the old names are already gone elsewhere and aliases would only hide the drift.

The edge cases are mostly about preserving the conditions. The empty-string value must still leave the cell untouched. An owner that is null at refresh time must still resolve through function 14. If the book never registered a group, that cast yields null, and the code after it should be checked for that. The field index used with the array must stay in range, since indexing now throws where a Vector get did too, so nothing new there. The look-back bound `fieldIndex <= pivotCells[0].length` is kept as it stands.

A test should build a pivot with several row fields and two data fields. It should check the merged header ranges, the data-column styling under the `size() > 0` guards, and the merge being disabled for a single-field table. It should check a value cell with a number format keeps its font and fill. It should confirm protected and locked targets raise w10441 and return before writing. Finally, a refresh with no owner set should pick up the workbook's group.